The scheduled-appointments screen no longer builds. Its fragment calls the short methods i(), l() and k() to get a context, resources and the activity, and these do not resolve against the Fragment API the project uses. It also fills each Applicant through appointment-specific setters such as setAppointmentDate and setStatus, which the Applicant model does not offer. The fragment should compile again, load the scheduled appointments as before, and hand the list adapter Applicant objects whose fields it can read. The sibling appointment, article and archive fragments need the same fix so that the app builds as a whole.

Right now ScheduledAppointmentsFragment gets everything it needs from its host through i(), l() and k(). It uses i() wherever a Context is needed: the session-expired AlertDialog, PreferenceStore, NetworkChecker, the LoginActivity Intent, the ProgressDialog and the AppointmentListAdapter constructor. It uses l() to read R.string.SCHEDULED_APPOINTMENTS_URL. It is unclear what these names were meant to be, but they are not members of Fragment. The Fragment methods that do these jobs are getContext(), getResources() and getActivity(), so I will call those directly.

The second problem is in the response parsing inside the task. For each JSON object the code builds an Applicant and calls setAppointmentDate, setAppointmentTime, setStatus, setAppointmentWith, setPurpose, setEmailId, setPhoneNumber, setAppointmentFor, setFromProject, setAppointmentId, setExistingCaseNumber and setBeneficiaryName. Applicant's setters are the general ones: setId, setName, setEmail, setPhone, setCity, setState, setZip, setAddress, setNationality, setBirthDate, setCountry and setGender. I could add a separate appointment model or extend Applicant. That would mean reworking AppointmentListAdapter and everything else that shares Applicant, though. BookedAppointmentsFragment is already moving to the same fixed slot mapping, so I will follow it. The date goes into id, time into name, status into email, the attorney into phone, purpose into city, the appointee email into state, the appointee phone into zip, appointmentmentFor into address, fromProject into nationality, the reference number into birthDate, the case number into country and the beneficiary name into gender.

That mapping only holds together if every producer and the consumer agree on it. The slots are the same as in BookedAppointmentsFragment, so the two fragments can share one adapter. AppointmentListAdapter, and any detail screen that reads these Applicants, still needs a look. It has to read getId() as the date, getName() as the time, and so on. If it still asks for appointment-specific getters, it will break in the same way. The JSON keys do not change. This endpoint really does use "appointentmentWith", "appointmentmentPurpose" and "appointmentmentFor", which differ from the booked endpoint's keys, so I leave those strings exactly as they are.

On edge cases, the guards keep their current shape. Keys that are missing leave their slot unset, because each plain field still sits behind has(). The three try blocks for appointmentRefNumber, existingCaseNumber and beneficiaryName still write an empty string when getString throws or returns null. They now write it to birthDate, country and gender. getContext() and getActivity() can return null once the fragment is detached, for example when the task finishes after the user has left. That was true of whatever i() was meant to return as well, and I am not changing that behaviour here.

Other things move with this fragment. BookedAppointmentsFragment, ArticlesFragment and ArchivesFragment use the same i(), l() and k() calls and need the same replacements. BookedAppointmentsFragment also needs the same Applicant slot mapping. ArticlesFragment needs to move to the current Message, ItemListFetcherAlt and HttpHelper types. ArchivesFragment needs to switch PreferenceStore accessors to getMuserId and getMds. The project will not build until all of these are done together.

A test should check that parsing a scheduled-appointments response gives Applicants with each value in its agreed slot. For example, "time" should come back from getName() and "appointentmentWith" from getPhone(). It should also check that a missing appointmentRefNumber gives an empty birthDate, and that the adapter shows the same text for a scheduled entry as it does for a booked one. A smoke test should open the fragment with a stored login and confirm that the URL is read through getResources() and the request is sent.